The package-detail header that shows the task area on a map is written against names the project's current dependencies probably do not provide. It uses a utility linked list, marker and polygon option setters, a default-marker factory call and direct writes to bounds-builder fields that do not line up with the map SDK's public API. The holder should build against that public API and standard Java collections. What the user sees must not change: the highlighted marker for the current task, the fallback icon, the outlined and filled area polygon, and the camera framing of the whole area.

Today the holder does three map jobs. It refreshes marker icons so the one whose poiId matches the current task is highlighted. It builds MarkerOptions from a view-backed BitmapDescriptor and falls back to a default marker when fromView returns null. It turns pkgTaskDo.geoPoints into a polygon while tracking left, right, top and bottom extremes for a LatLngBounds. Each job leans on a member that is unclear or not public: a LinkedList from a dianping util package, a one-letter add method named b on that list, marker.setOptions, the short MarkerOptions and PolygonOptions setters, and the bounds builder's mEast, mWest, mNorth and mSouth fields.

The fix is to call the SDK's named methods and use java.util.LinkedList. For the polygon that means addPoints, setFillColor, setStrokeWidth and setStrokeColor, with the same color resources and the 1f width. For options it means setPosition, setIcon and setAnchor, keeping the (0.5, 1) anchor so the icon's bottom centre sits on the point. defaultMarkerIcon becomes the fallback for a null descriptor. For the highlight refresh I call marker.setIcon rather than replacing every option. I still route through createMarkerOptions and read back getIcon, because that path holds the null-descriptor fallback. Calling getMarkerIcon directly would skip it. It does build a throwaway options object per marker, which is acceptable.

The bounds need the most care. The old code wrote north from bottom and south from top, so the naming of top and bottom is already confusing. Writing fields by hand depends on getting that pairing right. Passing two corners to include, (top, left) and (bottom, right), lets the builder work out min and max itself, so it no longer matters which of top or bottom is the larger latitude. Both corners still go through microToDegrees, as before.

Edge cases: with setIcon, a marker's anchor is no longer re-applied on refresh. That is only correct if the markers were first created with the same anchor, which I still need to check where they are added. The existing comment about setOptions keeping the marker's position becomes stale and should be reworded. A single geoPoint gives a degenerate bounds, which was true before as well. The calling code around the camera update and the activity, which is moving to named request and event APIs at the same time, may need matching adjustments.

A test should check three things. The bounds built from a few geoPoints contain every point, whichever of top or bottom is larger. A null fromView result still yields the default icon. The highlighted marker gets the "true" icon while the others get the "false" one. It should also assert the polygon's fill color, stroke color and stroke width.